The chat dispatcher classes do not compile because they name the nested listener interface of ManagedObjectContext with a `$` in the import and in the implements clause. Java source cannot refer to a nested type that way. They should reference the listener correctly and build cleanly.

ChatRoomListenerDispatcher imports `ManagedObjectContext$ManagedObjectListener` and declares that it implements it. Java source code writes a nested type with a dot, so the compiler looks for a top-level class literally named with a dollar sign and fails. MessageChangeDispatcher has the same problem, and other classes probably do too. The fix is to refer to the interface as `ManagedObjectContext.ManagedObjectListener`. The outer class is already imported, so the separate `$` import goes away. Replacing it with a second `ManagedObjectContext` import is redundant but legal, and could be cleaned up later. I prefer qualifying through the outer class over importing the nested type directly, because it keeps the interface's owner visible at the declaration.

The same file still imports `ElvavoDatabase$User` and `ManagedObjectFactory$ChatParticipant`, which have the same `$` form. Those still need a look. They may be nested types that hit the same error, or separate classes with odd names. The dispatcher's behaviour does not change. The check that matters is that every class implementing ManagedObjectListener compiles. A test should also confirm that the singleton instance still registers and receives change callbacks.